The biometrics header still reaches theme values the old way: it calls typography and font-family getters on GalmeroTypography, imports a standalone TextColor, and passes AccountHeader arguments under their old names, including a banner spacing. The theme objects and AccountHeader have moved on, so this screen has to follow them. It should build again and keep its text styling and layout.

BiometricsHeader builds one shared TextStyle for the header text and the title. It starts from GalmeroTypography.getTypography().body, sets the color from the top-level TextColor and the font family from GalmeroTypography.getFontFamily(), and overrides font size to 14.sp and line height to 24.5.sp. It then passes that style to AccountHeader along with headerSpacing, nameRes, descriptionRes, bannerRes and sectionSpacing as bannerSpacing. The wider rework turns GalmeroTypography and GalmeroColorPalette into objects read as plain properties. Sibling composables such as AddressLayout and NewVsExistingCardLayout are being moved to that form in the same pass. So I read body and fontFamily straight off GalmeroTypography and take the color from GalmeroColorPalette.textColor. The TextColor import becomes the palette import. The 14.sp size and 24.5.sp line height stay exactly as they are, so the text should look the same.

AccountHeader now takes greetingTopPadding, titleStyle, titleResId, subtitleResId and bannerImageResId. I map each old argument except bannerSpacing across one for one. There is no banner-spacing parameter, so sectionSpacing stops going to AccountHeader. I need to check whether sectionSpacing is still used anywhere else in BiometricsHeader, and whether AccountHeader now spaces the banner itself, because the gap above or below the banner could shift. The tint filter and the verticalPadding column are unchanged. A screenshot test should confirm that the header text style and the banner placement still match the previous rendering.